BaseActivity sets up the image loader through unclear names (d_2, e_2 from com.c.a.b). The call cannot be understood or checked against the Universal Image Loader library. Image-loader setup should read in the library's real API, as the other activities are meant to, so it can be maintained.

In initImageLoader, BaseActivity calls d_2.a().a(e_2.a(getBaseContext())). The names say nothing, but the shape matches the Universal Image Loader pattern: fetch the singleton, then initialise it with a default configuration built from the context. MainActivity's initTracking makes the same call, and its imports are being moved to com.nostra13.universalimageloader.core at the same time. I'll write it as ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getBaseContext())) and keep the same context argument. Only the names change; the behaviour stays the same.

There is a naming clash to watch. app.melvalia.viewmodel now has its own ImageLoader class. Any file that imports both has to fully qualify one of them, as that view model does. BaseActivity imports only the library class, so it should be fine. I'll check that nothing in its package imports the view model under the same simple name.

A test should confirm that after BaseActivity starts, the library reports itself initialised. Initialising it twice, here and in MainActivity, probably needs a look too.